Binding a WeChat account to a phone account needs a regression test for what the app keeps after binding. The bind screen test currently starts from a generic login and stops at the success toast, so nothing checks which identity the app holds afterwards. The test should start as a WeChat user with no phone number yet. After the user confirms the bind, the app should carry the bound account's union id and auth token. The chat (IM) login should stay the one the app already had and should not be replaced by the one from the bind response.

Today the test calls the base class's logIn() helper. It opens AccountBindActivity with a check key, waits for the dialog request, and checks that both accounts are compared. Then it confirms the dialog and asserts that mobilebind/update was sent, the screen is finishing and the "Bound successfully" toast appears. It never looks at UserInfoManager, so a bind that drops or wrongly overwrites the user's credentials would still pass. The starting state also matters: this flow is for a WeChat user with no phone yet. I will use AppHost.login() instead, since it probably gives that kind of user, and add a comment saying so. I still need to confirm what logIn() sets up.

Once the update has gone out and the activity is finishing, I check the stored state. The union id should be "visitor-7" and the auth token "token-7". Those probably come from the canned mobilebind/update response, so I need to check the fixture. For the chat token I use assertNotEquals against "im-7", the value the response would carry, rather than an exact match. That states the rule I care about, that the app does not adopt the bind response's IM token, without tying the test to whatever token AppHost.login() happens to seed.

The ordering is an edge case. The assertions must run after the existing waitFor on the update request and isFinishing, or they could read the state before the response is applied. The production bind handling may need a matching change so that it saves the union id and token but leaves the IM token alone. I still need to look at that code.